The server's success code, 100, is written as a bare literal in response checks across many screens and services. Every check should compare against one shared, named value, so the meaning is clear and a change to the success code happens in one place.

In MyRoutePlanFragment, displayUserRoutePlans treats getResponseCode() == 100 as success. Any other code clears the map and shows the server message. The same literal 100 appears in route history, vehicle load, shipment drop, check-in, login, the master-data sync in DataStoreService, live tracking and order booking. Nothing names it, so a reader has to infer that 100 means success, and any change would mean hunting down every copy. I plan a shared constant, RESPONSE_CODE_100, in the existing Utils class, since these screens probably already use that utility package. A new dedicated class is the alternative, but I don't think one constant justifies it. The name keeps the value visible because the server defines it. I'm not trying to describe a broader meaning.

Behaviour must not change. Each comparison keeps its operator, so == stays ==, != stays != in route history, and the null-data checks stay attached where they are now. This file and the other callers need the Utils import. A test should confirm that a response with code 100 still takes the success branch and that any other code still takes the failure branch.